The DTOs in com.bratalor.app.data.dto depend on a local JsonName annotation and on nested parcelable types exposing a CREATOR field. Switch the JSON key annotation to Gson's SerializedName, keeping the JsonName spelling, and read nested @Parcelize values correctly, so the models serialize and unparcel reliably.

LineConfigReq's hand-written Creator reads a presence flag and, when it is non-zero, calls VPNGroupListResp.VPNNode.CREATOR.createFromParcel. VPNGroupListResp is a @Parcelize class, so its nested VPNNode probably is too. A generated CREATOR is not something Kotlin source can reliably reach as a plain property. kotlinx.parcelize provides parcelableCreator<T>(), which returns the same creator without relying on that member, so I use it for the nested read. ProductResp's OneTimePurchaseOfferDetails gets the same fix. The file also imports JsonName from the unnamed package. The project uses Gson (PreferenceModel holds a Gson instance), so I import SerializedName aliased as JsonName, and the existing @JsonName annotations keep working untouched.

The flag read, then the boolean from a non-zero int, then the final int stay in the same order. I still need to check that writeToParcel matches that order. A test should round-trip LineConfigReq through a Parcel, once with a null node and once with a populated one. It should also confirm that Gson uses the annotated keys.